The base binding-holder type is moving out of the ui package into bindings, under the name SliderMode. Screens that still refer to the old ui.BindingHolder no longer line up with their base-class contracts and will not build. ServicesController needs to follow the rename so that creating its view binding, attaching the view model and binding state keep working as they do now.

ServicesController extends ViewModelFragment and overrides three methods that take or return the binding-holder base type. createBinding returns a RecyclerViewHolder. attachViewModel and bindViewModelState both cast their holder argument to RecyclerViewHolder and then use its recyclerView. All three currently declare ui.BindingHolder. Now that the base type is bindings.SliderMode, those signatures have to match it, or the @Override annotations fail. ServiceActionDialog is being updated the same way, and its hook is also renamed from onViewBound to onBindingReady, so the rename is probably project-wide.

The fix is to change the import and the three declared types. Nothing else needs to change. The parameter name bindingHolder stays as it is, and so do the casts to RecyclerViewHolder and the checkNotNullParameter calls. The name SliderMode is unclear for a binding holder, but the overrides have to use whatever the base declares. I still need to confirm that RecyclerViewHolder now extends SliderMode, because otherwise createBinding's return will not compile. I also need to check that the ViewModelFragment methods kept their names, since the dialog's hook did not. A test should pin down that the services screen still inflates, binds its RecyclerView and attaches ServicesViewModel.